When a member with no nickname opens the profile editor, the screen shows a fallback name: "太空游民" plus the last four phone digits. If they save without touching it, that shown name is recorded as their new nickname. Only a nickname the member actually types should be recorded.

Today, when the stored nickname is empty, the editor builds a fallback from "太空游民" and the last four digits of the phone. It keeps that in the field nick and puts it into etNickName. Later, checkNick reads the field. If the stored name is empty and the text is non-empty and differs from emptyName, it writes the text to GlobalConstants.nickName. The fallback is never equal to an empty stored name, so an untouched field always counts as a change. The existing comment in the setup code even says so.

The smallest fix is to compare the text with this.nick inside checkNick and skip recording when they match. That reuses the value already stored rather than rebuilding the fallback string in a second place. The comment near the setup code needs rewording to match.

One edge case: if the member does have a stored nickname, this.nick is probably never set. That branch is separate anyway.

A test should pin down two things. A member with no nickname who saves the untouched fallback leaves GlobalConstants.nickName unset. Typing a different name still records it.